The device status binding gives the same four device cards (Duo speaker, R1 rangefinder, Ace speaker, Titan rangefinder) several sets of duplicate names: by slot (first…fourth), by "view" suffix, and generic names like iconOne or imageOne. Readers cannot tell which device a lookup refers to. A slot that is quietly mixed up still compiles and shows the wrong device's battery or status. Every screen that reads these views should refer to each card, layout, battery, icon and status by its device name, and the positional and generic aliases should go away.

Right now GolfViewSupplier picks views by an integer index. Indices 13 through 15 and the default return firstCardView through fourthCardView. Indices 20 through 22 and the default return firstLayout through fourthLayout. A nested if chain on 2, 3 and 4 returns firstBatteryView, secondBatteryView, thirdBatteryView and fourthBatteryView. All of them come from GolfCourseActivity.getHostFragment. The binding already has device-named fields such as duoSpeakerCard, titanLayout and titanStatus. The positional ones are plain aliases assigned from the same constructor parameters. Its comment says first means the Duo speaker, second the R1 rangefinder, third the Ace speaker and fourth the Titan.

The trouble is that the slot order lives only in that comment and the constructor assignments. To know that "third" means the Ace speaker you have to read the constructor assignments. The binding itself warns that swapping two same-typed parameters compiles silently, so aliases stacked on top only hide that kind of mistake. I would rather delete the aliases than document them better. Fixing the comment still leaves three names for one view.

So I map each slot to its device name. First becomes duoSpeaker, second rangeFinder, third speaker, fourth titan. That covers cards, layouts and batteries here. I keep the index dispatch exactly as it is: which index returns which slot does not change, only the field name it reads. That matters at the default branches and the innermost fallback of the if chain, which must become titanCard, titanLayout and titanBattery. Once the binding fields are removed, the compiler flags every other reader. That includes ViewAccessor's image, text and card lookups, GolfCourseViewProvider's iconOne to iconFour, which become the status fields, and probably headerView, linearLayout and the imageN fields too. Each one needs to be checked against the constructor's assignments and not guessed.

A test should build the binding with distinct views for each device. It should then check that each supplier index returns the view for the same device as before: index 13 the Duo speaker card, 22 the speaker layout, battery index 2 the Duo speaker battery, and any unmatched index the Titan view.